The adapter for recommended stock items on the home screen is hard to read. Almost every local variable, and even a catch parameter, carries a `@NonNull` annotation. That includes the inflated views, the dialog widgets, the progress dialog and the Api object. The annotations add visual noise, promise nothing the code relies on, and make this adapter look different from the neighbouring ones.

I want the file tidied so that nullness annotations stay only where they mean something: method parameters and return values. Behaviour must stay exactly the same. This belongs with the wider naming cleanup across the RecyclerView adapters.

Right now `RecommendedStockItemsRvAdapter` puts `@NonNull` on nearly every local it declares. This covers the `View` inflated in `onCreateViewHolder` and the cast `GridViewHolder` and `StockItem` in `onBindViewHolder`. It also covers the nine widgets pulled from the add-to-cart dialog layout, the `ProgressDialog` and `Api` in `addToCart`, and the `JSONException` in the catch block. None of these annotations changes what the code does. Most of the values come straight from a constructor, an inflater or a `findViewById` cast that the code already trusts. A catch parameter can never be null anyway. The annotations read like assertions, but the compiler and the runtime do nothing with them.

The real problem is readability and consistency. The long block of dialog widget lookups is twice as wide as it needs to be, and a reader has to look past the annotation to find the type. Other adapters in this cleanup, such as `CartItemsRvAdapter`, declare the same kinds of locals, for example `final ProgressDialog pd`, with no annotation. The same pass also fixes names elsewhere: `usedId` becomes `userId`, `timeRunner1` becomes `progressRunner`, and `getLastMsgIds` becomes `updateLastMsgIds`. So this file should match the plain style they use.

I am keeping `@NonNull` where it documents a contract. That means the `@NonNull` return and `parent` parameter of `onCreateViewHolder`, the `holder` parameter of `onBindViewHolder`, and the `json` parameter of `OnReceivedResponse`. These describe what callers pass in or get back. Tools can check them at call sites, unlike annotations on locals. Because those uses remain, the `NonNull` import must stay. I considered the opposite approach, annotating every local in the other adapters to match. That would spread the noise instead of removing it, and it would not add any checking, so I am not doing it.

In `getItemId` the temporary `stockItem` exists only to carry the annotation. Once the annotation goes, I can return `stockItems.get(position).getId()` directly. This is the same call sequence with one fewer name. An out-of-range position or a null entry in the list fails the same way it did before. I am deliberately leaving the rest of `getItemId` and the surrounding logic untouched so that this stays a pure cleanup.

I need to keep the `final` modifiers. Several dialog widgets, the progress dialog, `item` and others are captured by anonymous click listeners and the `Api.ApiJsonResponse` callback. Under the Java level this code targets, they probably must stay `final` to compile. So I remove only the annotation and leave `final` in place. The catch clause becomes a plain `catch (JSONException e)`, and its `printStackTrace` handling stays as it is.

There is nothing new to test, because behaviour does not change. The check that matters is that the file still compiles, since it would fail if I dropped a needed `final` or the still-used import, and that lint reports nothing new. If a unit test covers this adapter, it should confirm that `getItemId` still returns the id of the `StockItem` at the given position. A quick manual run is also worth doing: open the add-to-cart dialog from a recommended item and complete an add. That covers the dialog inflation path and the progress dialog path I edited.